The invoice input screen's view model no longer compiles against the current address and shipping models. The shipping delivery data carries its address id in a different type from the session address id and from what the user-address use case expects, and some address flags cannot be set the way the code sets them. The build should compile again, and the billing-address comparison and creation flow should keep behaving as before.

The view model compares the delivery data's `addressId` directly with `Session.address()?.id` and passes that same `addressId` into `GetWsUserAddressUC.RequestValues`. Both places assume `addressId` is the same type as the session id, and probably a String. It apparently is not now, so the equality fails to compile and the request values reject it. My fix is to call `toString()` on the id at both points rather than change the models. A safe call keeps the documented edge case: non-delivery shipping data gives a null id, and `null?.toString()` is still null, so it still matches a session with no address id. One thing I still need to check is that the id's string form matches how session ids are stored, for example with no padding or prefix. If it does not, the comparison will quietly return false.

The fetched address flags `primaryAddress` and `isReplaceBilling` also do not resolve as assignable Kotlin properties. It is unclear why the accessors are shaped that way. I call `setPrimaryAddress(false)` and `setIsReplaceBilling(true)` directly and leave `shippingAddress`, `id = null`, and the tax codes alone. Other view models in the same build need casts on `Resource` generics and `?: ""` on nullable translations, so this is part of a wider type cleanup. A test should check that a matching id still compares as equal, that null against a null session id gives true, and that the created billing address has a null id, is not primary, and has replace-billing set.